The BLE event class is referenced under several different packages across the device-password, scan and popup screens, and each screen reads the result status and payload through differently named fields. The event class is now meant to come from one shared BLE event package with a single naming for those two values. The password-setting screen has to follow so it compiles and keeps reporting success and failure correctly.

Right now DevPwdActivity imports BleEvent from a bare event package and, for event types 1 and 10, treats the request as successful only when code is 10000 and data cast to int is 0. In that case it sets RESULT_OK, finishes loading and keeps the button disabled. Anything else cancels the result and stops loading, and other types are ignored. Other screens read the same two values as code/data, resultCode/data or state/ext, so the event class has no single shape. With BleEvent moving to com.calnefen.rydrawing.ble.event, the status is called priority and the payload primaryValue, and the old names will no longer resolve here.

I only switch the import and rename the field reads, and I rewrite the comment to use the new names. The branching, the toasts and the setResult logic stay as they are. I keep direct field access, matching the other callers, rather than adding getters in this screen alone. The (int) cast on primaryValue still throws if the payload is null, just as the cast on data does today. A test should send type 1 and type 10 events with priority 10000 and primaryValue 0 and expect RESULT_OK with the button disabled. It should also check that a non-zero value or a different priority cancels the result and stops loading, and that other types change nothing.